The fee collection screen no longer fits the rest of the app. It takes a navigator of an unclear type and reads state fields that the view model does not expose under those names. It also calls the shared scaffold, top bar and dropdown components with parameter names they do not accept. The screen should take the same destinations navigator the other screens use and read the view model's current UI state. It should also drive the shared components through their current parameters, so that fee collection builds and behaves like the neighbouring fee and plan screens.

Right now `FeeCollectionScreen` takes `navigator: b_2`, imported from `c8`. The name of that type is unclear, and it goes back with `navigator.b()`. The screen collects `viewModel.state` and passes `apiState` and `message` to `ApiScaffold`. It uses `bottomBar` and `floatingActionButton` slots, `onBackClick` on `NavTopBar`, and `onSelect`/`selectedItem` on the dropdowns. It reads `students`, `classes`, `price` and `feeName`. The sibling screens in this area are moving to `DestinationsNavigator`, `onNavigate`, a `bottom` slot, and `item`/`onItemSelectionChanged` on `SingleSelectionDropdown`. The add class fee screen also collects `uiState`. This screen has to follow suit, or it will not line up with those components or with its own view model.

Most of the work is renaming. I switch to `DestinationsNavigator` and call `navigateUp()` for the back action. I collect `uiState` and pass `isLoading`, `false` and `loadingError` positionally to `ApiScaffold`. The second positional argument stays a plain `false`, as before; I still need to check which parameter it binds to now. I drop the empty `floatingActionButton` and put the swipe gesture in `bottom`. The student dropdown gets `allStudents`, a "Select" placeholder and `onItemSelectionChanged`. The class dropdown gets `allClasses`, `item` and `onItemSelectionChanged`. I could add adapter overloads in the shared components to keep the old names alive. I won't, because the other screens are adopting the new names directly, and two vocabularies would be worse.

Two spots change meaning, not just names. First, the swipe gesture used to receive `isSubmitting`. Now it gets `canSubmit`, so the swipe is gated on the state being ready to submit instead of on an in-flight flag. Second, the state now holds `normalPrice` as a string and `paymentCycle` where the label used to read `feeName`. To keep the "--" fallback, I turn an empty `normalPrice` into null with `ifEmpty { null }` and keep the single local, so the check and the interpolation see the same value. The label then reads "Price : <paymentCycle> - <price>". Whitespace-only prices are not empty, so they still print as a price. The comment above still talks about `feeName`, so its wording needs another look. The amount fields below still pass raw text through, and I am leaving that alone.

A test should render the content with an empty `normalPrice` and expect "Price : --". With a non-empty price it should expect the payment cycle and the price joined by " - ". It should also check that the swipe is enabled exactly when `canSubmit` is true and that the back action calls `navigateUp` on the navigator. Finally, it should check that picking a student or a class sends `UpdateStudent` or `UpdateClass` with the chosen item.